In the DBAdapter insert/update/read/remove test, the three insertEntry calls each fetch the writable database again through adapter.getMyDBHelper().getWritableDatabase(). This makes the assertions long and noisy, and it hides the fact that all three inserts target the same database. The test should read cleanly and behave exactly as it does now.

Right now entriesAreInsertedUpdatedReadAndRemoved opens a DBAdapter on "nfc_msgs". It then calls insertEntry three times, each time with a freshly fetched adapter.getMyDBHelper().getWritableDatabase(). The asserted return values are 5, 7 and then 5 again for the repeated key. SQLiteOpenHelper normally hands back the same open database object, so the repeated calls probably add nothing except line length. They also suggest, wrongly, that each insert might get a different handle.

I'll fetch the writable database once into a local SQLiteDatabase named db and pass it to all three inserts. That needs an import of android.database.sqlite.SQLiteDatabase. I'm not going to wrap this in a helper or move it into the adapter. The updateEntry calls already take no database argument, and changing the adapter's signatures is outside a test tidy-up. The expectations stay exactly as they are: 5, 7, 5 from the inserts and 1 and 0 from the updates. The test has to keep pinning down that inserting key 5 a second time returns 5. The same kind of tidying is happening in the device tests, where form() now goes through a shared open helper instead of building the activity directly.